The FTPS handler breaks as soon as a remote path, a local temp path or a password contains a space. Downloads, uploads, appends, ranged reads and renames then fail or hit the wrong target. On top of that, a failed rename or a failed upload through the public methods is silently ignored, so callers think the operation worked. Files and folders with spaces should transfer and rename correctly, and credentials with spaces should work. Failed uploads and renames should surface through the handler's usual exceptions rather than vanish.

Every curl call in this handler is built as one long string: the `curlCmd` prefix, then options, quoted local paths, `user:password` and an `ftp://host/path` URL. `execCurl` hands that string to `splitCmd`, which probably breaks it on spaces and tries to respect the double quotes around the local file. So the outcome depends on how well that tokenizer copes. A password with a space becomes two arguments. A remote path with a space is cut in the middle of the URL. The rename's `-Q "-RNFR /from"` quoting has the same weakness. The root cause is that the shape of the arguments is lost the moment they are joined into text.

I would rather not make `splitCmd` smarter. Every caller already knows exactly where each argument begins and ends, so the cleanest fix is to stop flattening them. `curlCmd` becomes an array of fixed leading arguments, and `execCurl` takes a `String[]`. It concatenates the two arrays into the command it already starts. Each call site then lists its arguments one by one: `-o` and the target path, `-u` and `user:password` as a single element, and the URL. The embedded quotes go away because nothing needs quoting any more. For the debug print I join the array with spaces and keep the existing `-u` masking.

The URL itself is the one place where a space still matters, because curl parses it as a URL. I add a small helper that builds `ftp://host/path` and writes a space as %20. I use it for get, put, append, resume, the ranged read and the dummy `-O` target of the rename. The `-Q` RNFR/RNTO commands are raw FTP commands, not URLs, so `from` and `to` stay unencoded. They are now single arguments, so spaces in them survive. The resume path also gets a `-r` offset that becomes its own element through `String.valueOf`, and the ranged read keeps its `start-end` form with an open end when `length` is not positive.

Error handling around rename and put is the second problem. The private `renameFile` catches every exception, prints a stack trace and returns null, so a failed rename is invisible. I make it an instance method so it can call `handleException` on an `IOException`, and I let the P1 exceptions thrown by `execCurl` propagate. The public `renameFile` then has to declare `P1NoSuchFileException`. It also wraps `P1NoDataException` into a `P1UnhandledException`, since no-data has no meaning for a rename. Every caller of the public rename needs a look for the new checked exception. The public `putFile` currently discards the return code of the static helper. I check it and route a non-zero result through `handleException` with an `IOException` naming the target path, so it becomes the same exception types the other operations raise. While I am in the resume code, the `FileInputStream` opened only to read `available()` is never closed. Closing it right after is cheap and avoids holding the local file open on Windows.

A test should pin down that a remote path containing a space reaches curl as a single URL argument with %20, and that a local path with a space stays one `-o` or `-T` argument. It should also check that `user:password` with a space is one element, and that rename's `-Q` values keep their raw spaces. It should cover the failure paths too: a non-zero curl exit on the public `putFile` should raise through `handleException` rather than return quietly, and a failing rename should no longer be swallowed.